The wallpapers activity no longer matches the reworked wallpaper view model and base classes, so the screen does not build. It still imports the old screen-mode enum and listens to signals the view model no longer exposes. It should follow the new view model's state for the app-open ad, closing the screen, and switching between the category, list and detail screens, so that navigation and the ad keep working.

Today WallpapersActivity imports ListMode from the model package. It declares its own viewModel and overrides a getDataBinding() method. It observes showAppOpenAd, closeScreen and screenToLaunch through an extension-style observeWithOwner. The view model now extends BaseViewModel, and ListMode lives in app.wallpapers.state. The fragments drive navigation by setting wallpaperLoadState to a ListMode value: ListFragment sets DETAIL, and WallpaperHomeFragment sets LIST. InitialLoadTask posts true to categoriesState when the remote-config switch for the app-open ad is on. So I map the ad observer to categoriesState, the finish observer to wallpapersState, and launchScreen to wallpaperLoadState. Each observer keeps its existing guard: true for the two flags, non-null for the screen mode.

BaseActivity2 probably now declares viewModel and dataBinding as abstract properties, so viewModel becomes an override lateinit and dataBinding becomes an overridden property. observeWithOwner is called as a plain function that takes the LiveData, the owner and the callback. Changing these names everywhere is better than adding shims back onto the view model, because the fragments already use the new names. The dataBinding getter inflates a new binding on every read, so whether the base class reads it only once still needs a look. A test should check three things: a true categoriesState reaches the ad path, a true wallpapersState finishes the activity, and each ListMode value on wallpaperLoadState launches the matching fragment.